In the almanac's Huangli dialog, the hours (shichen) tab has a share button that shares the wrong hour. Whatever page the user has swiped to, the shared text belongs to whichever hour page the pager filled last. Because of off-screen page preloading, that is usually a neighbouring hour. Sharing should always send the text for the hour currently on screen, both on first open and after swiping to another hour.

Right now each hour page's fill method writes its built text into the single fields shichenText and shichenYangsheng. The share handler's case 2 reads those fields. The existing comments even admit that this is "the most recently filled page." The ViewPager fills neighbours ahead of time, so the last page filled is rarely the one on screen. I can't trust fill order to track what is visible. I could rebuild the text at share time from the current item, but the builder logic is long and tied to view setup. It is simpler to keep a text per hour: two 12-slot arrays written at fill time by index, plus a shichenIndex. The share handler reads the arrays at that index. I leave the old single fields alone, since they may still be read elsewhere and that needs checking.

The index has to be right before any swipe. When the grid is set up from `time`, I set it to 0 if time is 12 and to `time` otherwise, matching how item 0 gets selected in that case. onPageSelected then updates it. A robolectric test should open the dialog on tab 2 and move the pager to pages 3 and 9. Each time it clicks share and checks that the EXTRA_TEXT of the intent wrapped in the chooser contains that hour's start time, "05:00" and "17:00". That shows the share follows the shown page and not the last one filled.